Tests that go to a screen which the app opens only after a server answer each have to spell out their own wait before calling `run.next(...)`. Without that wait they fail at random, because the answer arrives on a worker thread. `next` should handle this wait itself, so every such test is reliable without extra code.

Today, `AppRun.next` takes the next started activity from the shadow application at once and fails with "no activity started" if there is none. When the app starts the activity from an answer handled on a worker thread, that check can run too early. So in this file the mobile-login step before `BindSetPwdActivity` and the phone-change step before `VerificationPhoneActivity` each carry their own `JobWait.until` on `peekNextStartedActivity() != null`. `MineJobsTest` has the same pattern before `SettingItemActivity`.

I will move that wait into `next`. It will call `JobWait.until` with the old "no activity started, expected X" message and then take the intent, which lets the `assertNotNull` go. `next` declares no checked exceptions, so I will wrap `InterruptedException` in a `RuntimeException`. With the wait inside `next`, these per-test waits are redundant, and I will drop them here and in `MineJobsTest`, along with any imports that become unused. Screens that open right away should still pass at once, since the condition already holds. The tests should confirm that both flows reach their screens with no local wait.